The store-with-products composable and the other UI files that look up localized text go through a string-table accessor whose class and method names are opaque. Nobody reading the call sites can tell that the code is fetching text by key. The call sites should use a clearly named accessor instead, so that the code is readable and reviewable. The text shown, the fallback values and the variant detection must all behave exactly as they do now.

In StoreWithProducts, every piece of fixed text comes from a static lookup on the class k6978b7ed, through its method g008df606, called with a numeric string key. That covers the fallback used for missing product values, the content description of the rotated arrow image, and the three comparison strings in the hasVariants expression that checks cProductType and cColorSwatches. The names say nothing about what the calls do. The same pattern runs through the restricted-store dialog, the confirmation dialogs and the product card.

I'm switching every call site to StringVault.decryptSafe and leaving each key exactly as it is. I could wrap the old method in a local helper, or add an alias in each file, but that leaves the unclear name in the imports and spreads the problem around. A single well-named entry point in app.strings is cleaner. I'm assuming StringVault exposes decryptSafe with the same contract: a String key in, a String out. I still need to check that it returns the same text for every key, and that its behaviour on a missing key matches the old method. That matters here because hasVariants relies on string equality and on contains(). If the lookup returns an empty or placeholder string, the variant detection changes silently.

This file's import block changes, and so do the other UI files that use the same accessor. I'll search the project for any remaining references to k6978b7ed before removing it. A useful test renders StoreWithProducts with products whose type and swatches hit each branch of the hasVariants expression. It should also confirm that the fallback and content descriptions resolve to the same strings as before.